The static list that photo-picker screens such as ImageGridActivity and PhotoActivity register themselves into lives in a class called ConfigHolder2. The name says nothing about what the class holds, and it is easy to mistake for configuration. It should have a name that says it tracks the picker's open screens.

Right now ImageGridActivity and PhotoActivity each add themselves to the static list ConfigHolder2.items in onCreate. Probably something elsewhere walks that list to close all picker screens at once, but I still need to check who reads it. The class holds no configuration, just this list of Activity instances, so the name misleads anyone reading the code. I'm renaming it to PhotoPickerScreens and leaving the items field and its ArrayList as they are. The rename is the whole fix. Renaming the field too, or swapping the raw list for a typed one, would touch every caller and change more than the naming problem calls for.

Every import of unnamed.ConfigHolder2 has to point at the new name, including in ImageGridActivity and PhotoActivity. I'll search the project for any other references, such as code that reads or clears items. The behaviour should stay the same, so a build plus a quick check that opening and closing the picker still works is enough.